The auth screens can't hold what the user types into the user name field. The auth view model keeps only the email and password. The user name needs to live there as shared state, start out empty, and survive recomposition, so every screen that reads or updates it sees the same value.

AuthViewModel builds its email and password states with StringResources.i0("", StructuralEqualityPolicy.a) as delegate fields. It then exposes them under the plain names email and password, which the auth screens' jobs read. There is no state for a user name, so a user name field has nowhere to store its text. Judging by the other models changing alongside, the screens are moving to read plain public MutableState fields. So I add username directly as a public final MutableState, made the same way and starting at "". I don't add a separate delegate plus alias pair for it.

The comment should say that AuthUsernameUpdater stores the text trimmed. That means trimming happens in the updater, not in the state. Before relying on that, I need to check that the updater really writes to this field. A test should pin down that a new model's username is empty and that a trimmed value written through the updater comes back as written.